The XMPP listener callbacks in XmppService use meaningless parameter names such as arg0, arg1, paramIQ and t. This makes the handlers hard to read. The connection-state handler is the worst case: it is impossible to tell which argument is the new state and which is the previous one. The parameters should be renamed so each name says what it holds: the IQ, the error message, the chat message, the group message, the plaza push, and the new and last connection states. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on these handlers is less error-prone.

The anonymous listener inside XmppService implements a long list of callbacks, and almost every parameter is named generically. Most IQ-receiving methods take arg0, and a run of group callbacks take paramIQ. The error-string callbacks XmppConnectionLostEvent and XmppAuthFailedEvent take arg0. The plaza push takes t. The state-change callback takes arg0 and arg1. The bodies rely on these names heavily. XmppOnNewMessageArrivedEvent, for example, references arg0 many times: inside an asynchronous ResultCallback, in the vcard lookup, the revoke deletion, saveChatMessage and the tongzhi notification text. A reader has to remember that arg0 is a ChatMessage while m is the raw Message.

The most confusing case is XmppConnectStateChangedEvent. Its existing comment says only the first state is checked for IDLE. It does not say whether that first state is the current or the previous one. I'm treating the first argument as the new state and the second as the last state. This fits the logic: reconnecting when the connection becomes idle, unless isBeiTi is set, only makes sense if the first argument is the state just entered. The parameter order is fixed by the listener interface, so I keep it and only name it. The interface declaration probably deserves a look to confirm the same meaning there.

I'm choosing plain, type-derived names. IQ parameters become iq, string errors become errmsg, the ChatMessage becomes chatMessage, the GroupMessage becomes message, and PlazanotifyBean becomes plazanotifyBean. I considered longer names per callback, such as deleteMemberIq, but that adds noise and varies across dozens of near-identical handlers. One consistent name per type reads better. I also keep the existing m for the raw Message in XmppOnNewMessageArrivedEvent so that method's signature stays recognisable. Renaming it alongside chatMessage would be nice but isn't needed here.

One Java detail matters. The chat-message parameter is captured by the anonymous ResultCallback, so it must stay effectively final. Renaming doesn't affect that, but I must not introduce any reassignment. I also have to make sure the new name chatMessage doesn't shadow anything inside the callback. The callback's locals are fromUser, name and response, so there is no clash. Likewise, iq must not collide with anything in sendGroupDeleteMemberBack, whose only local is sqLiteDBService. Empty handlers like sendGroupQuietBack just get the new name. Since several adjacent empty methods change identically, the result will look reshuffled in places, but each method keeps its own name and empty body.

Nothing outside this file needs to change. Parameter names are not part of a Java override's contract, and callers pass arguments by position. The existing comments remain accurate. These include the IDLE handling, the "@ai" jid suffix in sendGroupDeleteMemberBack, the "true" marker in offlineGroup_map, and the remark-over-name notification title. I'll reread each comment to be sure none still mentions the old names.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. Delivering IDLE as the first argument with isBeiTi false should trigger login. Any other first state should not. A kick-off via beiTi followed by IDLE should not. For an incoming chat message from a known sender, the message should be saved with the nick set from the name. For a REVOKED type, the original should be deleted by revoke id before the save. The notification text should prefer the remark when present. For sendGroupDeleteMemberBack, records should be deleted under the bare id and under id plus "@ai". A successful compile already confirms most of the rename; these checks confirm no reference was crossed.